The device-management screen runs on a presenter, model and view contract whose methods are named after VPN operations: connect, disconnect and heartbeat. What they actually do is fetch the device list, rename a device and delete a device. This makes the code misleading. Anyone reading the presenter thinks "disconnectVpn" tears down a tunnel when it really renames a device, and the loading messages contradict the method names. I'd like the names across the contract to describe the real operations, with no change in behaviour, so the next person working on this screen isn't misled.

Today the presenter calls mModel.checkConnection under a "正在删除设备" loading message and reports success through showHeartbeat. It calls mModel.disconnectVpn under "正在修改设备名称" and reports through showDisconnect. It calls mModel.connectVpn under "请求网络中" and reports through showConnect with a ConnectEntity. In DeviceActivityModel those three methods already send the request to deleteDevice, setDeviceName and getConnections on ApiService. The only problem is naming: the VPN-flavoured names in ConnectModel and ConnectView2 were never updated to match what the endpoints do, so every layer carries the wrong vocabulary.

I'll rename at the interface level, not just add comments, because the interfaces are what callers read. ConnectModel gets getConnections, setDeviceName and deleteDevice, mirroring the ApiService endpoints so the model and the API use one set of names. ConnectView2 gets showDevices, showDeviceRenamed and showDeviceDeleted. I could rename only the presenter's call sites, but the interface methods would still be the misleading part. Aliasing the old names to new ones would leave two vocabularies in place.

Because these are interface methods, everything that implements or references them has to change together. That covers DeviceActivityModel's overrides and DeviceActivity's view overrides, which clear connects and call presenter?.getDeviceList() after a rename or delete. It also covers the doc comments in OnlineModel and DeviceStoreModel that point at connectVpn by name. Method bodies, return types, the retry policy, the thread scheduling and the code == 200 checks all stay as they are. Other ConnectModel or ConnectView2 implementers elsewhere in the project probably exist and still need a look, since the compiler will flag any override I miss.

No behaviour should change, so the tests should confirm that each presenter path still hits the same endpoint and the same view callback as before. Specifically, the delete path should reach deleteDevice and then showDeviceDeleted, the rename path setDeviceName and then showDeviceRenamed, and the list path getConnections and then showDevices. A response with a code other than 200 should still go to showMessage with the server's msg.